The DeregisterReasonBinding4 base class exposes its view model as a plain public field named viewModel. This doesn't fit the standard data binding pattern that subclasses and sibling bindings use. Callers should reach the view model through a getter, and the field should take part in property-change notification the way other generated bindings do.

Right now DeregisterReasonBinding4 declares `public DeregisterReasonViewModel viewModel` under the "variables" comment. It also declares an abstract `setViewModel(@Nullable DeregisterReasonViewModel)` but has no matching getter. The sibling bindings are moving to the conventional shape, with `mViewModel` read in `executeBindings` and in click callbacks, and `setVariable`/`notifyPropertyChanged` replacing the opaque short names. This class still uses the old field name, so any subclass that writes `this.mViewModel` won't compile against it.

I'm renaming the field to `mViewModel`, making it protected, and marking it `@Bindable`, which means importing `androidx.databinding.Bindable`. I'm also adding a `@Nullable getViewModel()` that returns it. Keeping the field public would have been less work, but the protected-field-plus-getter form matches the data binding base-class convention. The setter stays abstract for the subclass. Any subclass or outside code that reads or writes `.viewModel` on this type probably needs updating and still needs checking. A test should confirm that `getViewModel()` returns null before anything is set, and returns the exact instance after `setViewModel`.